The setup flow's Google Fast Pair discovery helper no longer builds. The device model class and the discovery callback interface it depends on have been renamed across the app, and so have the single-device scanner's stop and unregister calls. As a result the helper refers to names that no longer exist. It should build again against the current API while doing exactly what it does today: return the first matching device, the first entry of a completed list, or null on an empty list or a failure. It must also resume its caller only once.

Right now startGFPDiscovery suspends on a continuation and registers an anonymous DeviceCallback. The callback reports SetupViewModel.TAG as its key. Its scan-started hook does nothing. On a single discovered device it stops the scan, unregisters itself, stores the device and resumes through a launched coroutine. On a completed discovery it unregisters and resumes with null for an empty list, otherwise with the first device. On a scan failure it unregisters and resumes with null, dropping the cause. Every path removes the observer before resuming, which is what keeps the continuation from being resumed twice.

The breakage comes from the rename elsewhere. BtDevice is now BTDevice, as SetupViewModel and BleDiscoverySingleDevice already use it. BleDiscoverySingleDevice now delivers results through listener.value.onItems, so the callback interface uses the onItem/onItems style of names. That means my overrides of getKey, onScanStarted, onDeviceDiscovered, onDiscoveryComplete and onScanFailed no longer match anything. The matching names are getName, onClear, onItem, onItems and onRemove. On the scanner, stopScan and removeObserver become stopScan2 and removeListener. I'm not sure why the stop method carries a 2 suffix. Before I rely on it I should check that it really ends the running scan and isn't some other operation.

I'll keep this to a mechanical rename rather than reshaping the helper, for example by moving to a callbackFlow or suspendCancellableCoroutine. The view model and the nearby-devices screen are being moved to the same names at the same time, and folding a behaviour change into a rename would make regressions hard to spot. The body of each method stays as it is, including the null result on failure and the devices[0] choice. The mapping that matters is semantic: onRemove(cause) has to be the failure path and onClear the harmless start hook. I should check the interface to confirm that and not just trust the names.

A test should drive a fake single-device scanner through each path. A lone onItem should return that device and call stop plus removeListener. onItems with an empty list should return null. onItems with several devices should return the first. onRemove should return null. In every case the listener must be unregistered and the continuation resumed exactly once.